In the log list, a failed load-more request silently skips a page. The page number moves forward before the request, and on failure it stays moved, so the next swipe-up asks for the page after the missing one. Rows end up lost from the list. Retrying after a failure should fetch the page that failed.

Today `onLoadMore` does `page++` and then calls `loadData()`. Only `requestLogListSuccess` acts on the result: it clears `mDataLog` when it is a first page (probably when `page` is 1), appends `logListBean.getData()`, and notifies the adapter. Nothing rolls `page` back when the request fails. So after one failed load-more, the next attempt requests the page after that. The same drift happens if the user triggers load-more twice before a response arrives. I could decrement `page` in a failure callback, but I'd have to find every failure path and be sure it runs exactly once.

Instead I'll record the last page that actually arrived. A new `loadedPage` field starts at 0 and is set to `page` in `requestLogListSuccess` right after the rows are added. Load-more then sets `page = loadedPage + 1`, which no longer depends on how many earlier attempts failed. Refresh still resets `page` to 1. If a refresh fails, `loadedPage` keeps describing the rows still on screen, so the next load-more continues from them. I'll update the field comment to match. A test should fail a load-more request, trigger load-more again, and check that the same page number is requested. It should also check that refresh followed by load-more asks for page 2.